The album-registration click listener is out of step with the screen it serves. It still calls the activity's close, register and report-observer members under names the activity and the sibling listener no longer use. It also builds the inquiry request from a different session helper and repository type than the rest of the app. Its thread hops are written as unclear one-letter scheduler calls. The listener should compile against the current activity and shared types, with the same behaviour as before: back, send inquiry, and register or show the guide. Its threading should read plainly.

Right now the listener switches on `kind`. Kind 0 calls `AlbumRegisterActivity.closeScreen`. Kind 1 logs the "앨범등록"/"문의하기" event, then builds a REPORT inquiry through `accountViewModel.authRepository`, which is typed as `ApiRepository`. The last argument of that inquiry comes from `SessionUtils.getClientInfo()`. The call is chained with `.d(Schedulers.b).b(AndroidSchedulers.mainThread())`, subscribed with an `AlbumRegisterSingleObserver(activity, 6)`, and stored in `activity.reportObserver`. The default case reads `IS_IGNORED_ALBUMREGISTER`, defaulting to false, and calls either `registerOrShowDialog()` or `showInfoDialog()`.

The activity now exposes `backPressed`, `NO_VALUE`, `onRegisterClicked()` and a single `currentObserver` field of type `AlbumRegisterObserver`. The other album-register listener already uses these names, and it already takes the trailing inquiry argument from `AuthHelper.getPushToken()`. So this listener is the odd one out. I want it on the same vocabulary and not carrying aliases on the activity. That means switching the imports to `ApiClientHolder` and `AuthHelper` and using the shared observer class. The opaque `.d`/`.b` pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That matches what the other listeners and the activity's demo request now say, and it keeps the rule that the network call runs off the main thread while the observer touches views on it.

The one spot that could change behaviour is the client-info argument. I am replacing `SessionUtils.getClientInfo()` with the push token. The sibling listener passes the push token in the same final position of `sendInquiryWithAccount`, so that is probably what the endpoint expects. Still, I should confirm the old helper returned the same value and not something else. Everything else should stay the same: the null-serial text, the event name, and the "ZENDEREN"/"REPORT" arguments. The preference default of false also stays, so the info dialog keeps showing until the flag is stored. Each click still replaces the stored observer reference, and that field is now shared with the other listener. Any callers of the old activity names elsewhere need the same rename, and `activity.getClass()` and the unused `initialValue` are left as is.

A test should check three things. Kind 0 triggers the back path. Kind 1 sends exactly one inquiry, subscribed on the io scheduler and observed on the main thread, and leaves `currentObserver` pointing at the newest observer after repeated taps. The default case calls `onRegisterClicked()` only when the stored flag is true, and calls `showInfoDialog()` when the flag is absent or false.